Some episodes never start playing. An HLS episode's playlist is copied to external storage before playback. When that copy cannot be saved, for example because something already sits where the download folder should be, the player still gets pointed at a local playlist file that does not exist. Playback should fall back to the playlist on the server.

Parsing also has gaps. A site script that returns a list of several sources never hands that list to the player. A missing script file reports an error but parsing carries on. A script without the requested method crashes instead of failing cleanly.

In the m3u8 download path I fetch the playlist. If the body is under 1024 KB, I write it to hulakorea_download/play.m3u8 on external storage through Writem3u8File. Afterwards the method returns that local path no matter what happened. Writem3u8File swallows its exception and only logs "Error on write File.", so the caller cannot tell whether the file exists. The same false path comes back when the request fails or when the body is too large to be copied at all. My fix is to have Writem3u8File report success as a boolean and track it in a local flag. Only a confirmed write yields the local path. Otherwise I return the original url, so the player streams the playlist from the server. I prefer this over checking afterwards whether the file exists, because a stale play.m3u8 from an earlier episode could be sitting there and would be played by mistake.

The parse entry point has three smaller faults. When the script file is missing, it posts message 0 with "脚本文件不存在" and then falls through into runScript with nothing to run. An early return fixes that. In the multi-source branch the JSONArray is parsed purely as validation, so a valid list produces no result message at all. I post message 1 with result.videoUri once the parse succeeds, and the JSONException path stays the error route. In runScript, the value from scope.get is cast to Function before the instanceof check. That makes the check pointless, because a missing or non-function property throws a ClassCastException first. I hold the value as Object and cast only inside the check.

Edge cases: the fallback must cover every way of not writing, not just an exception inside the writer. The flag starts false and is set only from the writer's return value, so a failed request or an oversized playlist also ends in the remote url. The local copy is still preferred whenever it is written. The handler receivers probably need a look to confirm that message 1 with a JSON list string is handled the way the single-source case is.

A test should make the copy fail for real. Creating a plain file where the hulakorea_download folder belongs does that. The test then opens an episode and checks that the video view's URI points at the local server and names an m3u8 playlist. The test support code keyed by argument arrays also needs list-based keys so lookups match by content. The existing test that expects a local playlist file should keep passing.